The express check-in code lives under the generic activities package instead of its own feature package. Its composable callbacks also use past-tense names ("...Clicked") that break Compose naming conventions. Both make the code harder to navigate and lint, so the feature's package and callback names should be consistent.

Right now CheckInOptionActivity imports ExpressCheckInActivity from com.ixleto.android.activities.expresscheckin. It passes two lambdas to CheckInOptionScreen: onExpressCheckInClicked, which clamps currentSegmentIndex to the last trip and tracks the button through ExpressCheckInAnalytics, and onLegacyCheckInClicked, which calls CheckinUtility.checkPreviousSegmentsAndThenCheckin. I want the feature grouped under com.ixleto.android.expresscheckin, with activities as a subpackage. Compose guidelines name event parameters in the present tense, as onXxxClick, so I am renaming the two parameters and not just silencing the lint warning.

The lambda bodies stay exactly as they are. This is only a rename and a move. The CheckInOptionScreen declaration has to pick up the new parameter names, and every other reference to ExpressCheckInActivity needs its import updated, probably including the manifest entry and any previews or tests. A compile is the main check. A UI test that taps each option and confirms the expected activity or check-in flow starts would pin down that the callbacks are still wired the right way round.